When I tap a Facebook photo in the grid and the full-size download fails (a missing photo, a network error), the app still opens the pixelator screen. It opens on whatever bitmap was left over from before, or on none at all, and I'm not told anything went wrong. Instead, a failed download should keep me on the grid, close the spinner and show a short message asking me to try again.

Right now the background task in ImageGrid fetches the photo URL with BitmapFactory.decodeStream on url.getContent() and resizes the result for the screen. Any exception there is only logged, and doInBackground returns null no matter what happened. onPostExecute dismisses mSpinner and always starts PixelatorScreen, so after a failure the editor opens on whatever PixelatorScreen.bmp already held. The string result of the task is the natural channel for this. I'll return e.toString() from the catch block and leave null meaning success. Then onPostExecute, after dismissing the spinner, can check the result and show a Toast saying "Unable to download photo. Please try again." and return without starting the activity. The result has to be effectively final to be read inside the Runnable. While I'm here, I'll keep the stream in a local and close it after decoding instead of leaking it.

The test should serve a 404 path and check four things: the toast appears with that exact text, the spinner dialog is no longer showing, the grid is not finishing, and no activity was started. The existing tap helper needs a path parameter so the thumbnail still loads while the full-size source points at the missing path.